When the server returns a place whose kind this version of the app doesn't recognise, loading the POI list, creating a POI, or updating one can fail with an uncaught error instead of a clean failure. These calls should report an ordinary API failure in that case, be logged and reported to crash reporting, and leave the app running so older clients tolerate new place kinds.

Right now `getPoiList`, `createPoi` and `updatePoi` wrap their parsing in try blocks. Each of those blocks catches `JSONException`, logs it, records it with `CrashReporter.from(Firebase)`, and returns `Result.failure(ApiException(...))`. Parsing a place kind the app doesn't know probably ends up in something like an enum `valueOf`, which throws `IllegalArgumentException`. That exception isn't caught, so it leaves these functions uncaught and can crash the caller rather than coming back as a `Result`. The other parsing code, `parsePoi` and the list parsing, still needs a look to confirm that this is where the exception comes from.

I'll add a second catch for `IllegalArgumentException` next to each existing `JSONException` handler, rather than making the kind parsing itself lenient. That keeps the change local and keeps the `Result` contract the same. Each new catch logs a specific message through `Logger.logError`, records the exception, and returns the same kind of failure its neighbour returns. For the list, that means a bare `ApiException()`. For create and update, it means `ApiException(e.message)`. One consequence is that a single unknown kind fails the whole list instead of skipping that entry. I accept that for now. Tests should feed each function a response with an unrecognised kind and check that it returns a failure wrapping `ApiException` and doesn't throw.